The node-reference type in cip.comp is named CallNodeRef, but it is used well beyond call nodes: softkey screens, LCDUI lists and alerts, VPN panels, menus, directory views. The type should have a general name that fits all these uses, and every caller should compile against that name.

In CallStatsItem I build a CallNodeRef from getName() and hand it, along with a NodeWrapper around a ComponentModel of CallStatsFullDisplay, to the node I create. Nothing about this reference is call-specific. It is a named handle, and SoftKeyScreen, List, Alert and VpnPanelView pass the same kind of object. So the Call prefix is misleading. I considered keeping CallNodeRef as a subclass or alias of a new base type, but I prefer a plain rename. One name avoids two interchangeable types drifting apart.

In this file I swap the import and the local declaration to NodeRef and keep the "CallStats" name-sharing comment. The other callers need the same edit, including the factories whose createText methods return the type and CallPresenter's controller field. Other uses probably remain and still need a search. There is no behaviour change, so a clean compile plus the existing tests covering node creation should be enough to confirm it.